In `DeathboundEnchantment`, `isAcceptableItem` mixes fully qualified class names (`net.minecraft.world.item.TieredItem`, `ArmorItem`, `SwordItem`, `Items`) with short names in the same return chain. That makes the check harder to read. It should use short names throughout, and which items are accepted must stay exactly the same.

The `isAcceptableItem` method accepts a stack if `stack.m_41720_()` is a `TieredItem`, `ArmorItem` or `SwordItem`, or if it equals one of several `Items` constants. The first four clauses spell out the full `net.minecraft.world.item` package. The rest of the chain already uses plain `Items.f_42411_` and similar, so `Items` is probably imported already. I want to switch those four clauses to short names so the whole chain reads the same way.

For `Items`, only the qualifier changes. For `TieredItem`, `ArmorItem` and `SwordItem`, I need to check that imports exist at the top of the file, or add them. The only other option is to leave the qualified names as they are, which keeps the inconsistency. I also need to make sure no other class with one of those simple names is imported that would clash.

The item checks and their order stay the same, so behaviour does not change. A test should confirm that a sword, a tiered tool, an armor piece and `Items.f_220211_` are still accepted.